Custom views read their XML attributes through hand-kept styleable holder classes: Styleables in app.shared.core, and Styleable in app and in app.common.base. These holders can drift out of step with the attributes declared in resources. TextInputDropdownView and the other custom views should read their attributes straight from the generated resource definitions, so that one source of truth exists.

TextInputDropdownView gets its TypedArray by passing Styleables.TextInputDropdownView to obtainStyledAttributes on the theme, with no default style attr or style. It then reads index 0 as the label and index 1 as showArrow, defaulting to true. Those indices only mean anything if the array they are read against matches the declared attributes. The generated R.styleable.TextInputDropdownView is the array the resource compiler builds from the declare-styleable, so I switch to it and drop the Styleables import. The file already imports com.gc.android.R, so it needs no new import.

The same swap applies to ShadowTextView, DotsView, PayWallLayout, HighlightTableCell, LinescoreInningTable and SubscriptionOptionView. After that the holder classes probably have no users left, and I need to check whether they can go. One risk is ordering. R.styleable sorts its attributes, while the holders may have listed them in a different order. The hardcoded indices such as 0, 1 and 3 still need a look against each declare-styleable, or a test that inflates each view from XML with known attribute values and checks the parsed result.